In competition mode the fade-out at the end of each song is far too short. The configured fade-out length, in seconds, goes into the playback timing as if it were milliseconds, so a few seconds of fade becomes a few milliseconds. The fade-out should last the configured number of seconds, like the pause does.

In adjustPlaybackTiming, CompetitionPlaybackModeAdapter reads the competition configuration on every call. It then rebuilds the timing from the superclass with setPauseLength(config.getPauseLengthMs()) and setFadeOutLength(config.getFadeOutLength()). The comment even says the pause goes in as milliseconds and the fade-out as seconds. But the timing works in milliseconds throughout, so a 3 s fade comes out as 3 ms. The config has a getPauseLengthMs for the pause, and I am not sure it has a matching millisecond getter for the fade-out. So I convert at the call site by multiplying by 1000L. The long literal keeps the arithmetic in long. I also rewrite the comment to say both values go in as milliseconds.

Whatever else reads getFadeOutLength, such as the phase and volume logic, still needs a look to confirm it already treats the value as seconds. A test should check that the adjusted fade-out length is 1000 times the configured seconds, with the pause unchanged. It should also check that the fadeOut phase spans the full seconds, for example in the window from 150 s to 153 s with the defaults.